The page change listener on the VIP purchase dialog's pager uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and review. They should carry descriptive names that say what each value is, and behaviour should stay exactly as it is.

In PayVipNewDialog, the anonymous ViewPager.OnPageChangeListener attached to binding?.pager has parameters named i, v and i1. onPageScrolled ignores them. onPageSelected passes its int straight to showDescAndPrice. onPageScrollStateChanged does nothing. A reader has to recall the interface signature to know that the int in onPageSelected is a page position and not something else. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those are the interface's own names, so IDE hints and docs line up with them.

Kotlin lets an override rename its parameters, so this is purely cosmetic. It could trigger a named-argument warning, but nothing calls these methods by name. The empty bodies stay empty, and showDescAndPrice still gets the selected index. No other code needs to change. No new test is needed beyond checking that selecting a page still updates the description and price.